The transaction aspect test carries its own copies of two pieces of test setup that other tests already have. One is an in-memory version of the client database updater, with the connection address fixed inside it. The other is a bean factory that hands a lazy proxy to any injection point no registered bean satisfies. The media-server collection test has its own copy of that factory too. The copies have already drifted apart. These tests should share one updater and one bean factory, so a fix in either reaches every test that uses it.

Today the test's static createContext runs a nested MemoryClientUpdateDb. It overrides createJDBCSource to set pathDataPathes to "db_patches", opens the fixed URL with autocommit off, and caps getMaxPossibleNumber at 100. The download DAO test already has a class with the same name and purpose. That one takes the URL in its constructor, so the only real difference is where the address comes from. I still need to check that its createJDBCSource and getMaxPossibleNumber match this copy before I switch to it. Otherwise the schema could be built from a different patch folder or stop at a different patch number.

The bean factory is the second duplicate. This test builds a plain DefaultListableBeanFactory. Its ContextAnnotationAutowireCandidateResolver returns buildLazyResolutionProxy when no bean of the dependency type is registered, but skips Collection and Map types. AnthologyTestContext.context builds the same resolver on top of DiContext.ExactTypeBeanFactory, where the bean of exactly the declared type wins. UpnpCollectionTest has a third copy without the Collection/Map check. I want one factory method in AnthologyTestContext that returns the configured factory, with context() built on it, and both other tests calling it. It is better to pull the factory out than to have these tests call context(). That method registers a data source and transaction manager, registers AplicationContextHolder and the bean classes, refreshes, and forgets enum types. This test registers its own DataSource and DataSourceTransactionManager by class and sets a Jsr330ScopeMetadataResolver before registering more beans. UpnpCollectionTest sets a parent context. Neither fits context().

The shared factory is not identical to the one this test uses now. It uses exact-type resolution, which only matters if several beans of one type are registered here. That probably does not happen, but I should confirm. I also need to check whether the shared resolver keeps the Collection/Map exclusion. Without it, a collection or map injection point with no matching beans would get a lazy proxy instead of Spring's usual handling. If only one of the copies has the guard, I should decide deliberately which behaviour the shared one keeps. Moving AplicationContextHolder.setDiContext(null) ahead of the factory's creation changes nothing, since nothing reads the holder in between.

Visibility has to change as well. This test lives in a different package from both AnthologyTestContext and DownloadDaoTest. So AnthologyTestContext, the new factory method, DownloadDaoTest, its nested MemoryClientUpdateDb and that class's constructor all need to be public. Importing a nested class out of another test class is a little awkward. Moving it to its own shared file would be cleaner, but making it public is the smaller step for now.

Once the swap is done, the imports for Collection, Map, DependencyDescriptor, DefaultListableBeanFactory, ContextAnnotationAutowireCandidateResolver and ClientUpdateDb become unused here and can go. The same happens in UpnpCollectionTest, whose comment already points to AnthologyTestContext.

No new test is needed. The existing transaction aspect tests have to keep passing on the shared pieces. That means the schema is still built in the in-memory database at this test's own URL, not the download test's, and the main window and application model still resolve to proxies that fail only if called. The download DAO tests, the anthology context tests and the UPnP collection test must pass too, because all of them now depend on the shared code.